The lifecycle observers import `LifecycleOwner` under the misleading alias `ChatUiStateFlow`, so callback signatures look like they receive a chat UI state flow. The code should use the real AndroidX type names so readers see at once that these are ordinary lifecycle owners.

In `RegistryLifecycleObserver`, `androidx.lifecycle.LifecycleOwner` is imported as `ChatUiStateFlow`, and `onStateChanged` takes `source: ChatUiStateFlow`. Behaviour is fine, since an import alias is only a local name. The cost is readability. Anyone reading the override would expect a flow of chat UI state, not the lifecycle owner whose ON_START/ON_STOP events drive the pending-result delivery. The fix is to drop the alias and import `LifecycleOwner` under its own name. Renaming the alias to something else would still add an indirection that nothing needs.

The same alias and related ones (`LifecycleObserver` for `LifecycleEventObserver`, `BackHandler`, `ServiceLifecycle`, `LifecycleProvider`) appear across other observers, so I am cleaning those up together. Because overrides match on the real type, signatures stay compatible. `ComponentLifecycle.Event` comes from something other than the import I am touching, so I leave it alone. The only check I need is that the project still compiles; there is no runtime behaviour to test.